The generic bottom list popup's child-click handler assumes its adapter is always a CustomBottomChooseAdapter. That ties a reusable popup to one adapter class. It should work with whatever adapter delivers the click. The ChooseListener callback parameter also has an unclear name, `s`, which should describe the chosen item.

In onItemChildClick, CustomerBottomListPop casts the incoming BaseQuickAdapter to CustomBottomChooseAdapter before calling getItem(position), and then casts the result to T. BaseQuickAdapter itself already provides getItem(position). The intermediate cast therefore adds nothing except a hard dependency on one concrete adapter. It would also probably throw a ClassCastException if the popup were ever wired to a different BaseQuickAdapter subclass. I drop that cast and call getItem on the adapter parameter directly. The unchecked cast to T stays, and the existing comment already explains that the items are expected to hold only T. The R.id.tv_choose branch and the ClickUtils.isValidClick guard stay as they are.

While I'm here, I rename the second parameter of ChooseListener.onChoose from `s` to `item`. It is a T, not necessarily a String. The rename changes no signature, so implementers need no changes. A test should confirm that tapping tv_choose still hands the item at the tapped position to onChoose.